LinkClickAction takes the first "link" item for a clicked position through a project-local CollectionHelpers.firstOrNull helper. Other classes use the standard Kotlin collection functions for the same kind of lookup. This class should use the standard call too, so it does not depend on the local helper class. The click behaviour must stay exactly the same.

Both branches of the switch in LinkClickAction call linkProvider.find(i, i, "link") and pass the result to CollectionHelpers.firstOrNull. They cast the result to LinkItem and do nothing unless it is non-null. The only dependency on the collections helper is that one import and those two calls. Moving to kotlin.collections.CollectionsKt.firstOrNull fits the other files, which are swapping helpers like ListUtils.firstOrNull for CollectionsKt in the same way. The standard function returns null for an empty collection, so an empty result for the clicked position still logs and tracks nothing. I am not writing my own loop or iterator check, because that would only bring back the duplicated helper.

Nothing else in this file has to change. The casts, the null checks and the Objects.toString(t.url) handling all stay the same. I still need to check whether any other class still imports CollectionHelpers before the helper class can be removed. I also need to confirm that find returns a type CollectionsKt.firstOrNull accepts, such as List or Iterable, so the right overload resolves. A test should check that an empty find result does nothing and that a non-empty result acts on the first item.